The unauthorized-auth handler opens the login screen with the request code hard-coded as the literal 1006. The code used to launch login should come from the login action's own definition. That keeps the two from drifting apart, so whoever handles the login result can match it reliably.

When UnauthorizedAuthHandler decides the user has to log in again, it pushes a NavigationEvent onto startIntentProcessor. The event carries DeepLinks.intent("auth/auth?type=login") and the bare number 1006. That number is presumably the request code the login flow's result is matched against. Keeping it as a magic literal here means that if the login action's code ever changes, this call site silently stops matching and the result is probably dropped.

OpenLoginAction in com.elnobex.account appears to own a REQUEST_CODE constant already, so I reference that and import it rather than defining a new local constant. A local constant would just duplicate the value. I still need to check that OpenLoginAction.REQUEST_CODE actually equals 1006, or that any change in value is intended, and that the account package is reachable from this module. The deep link and the flag-clearing logic after the sign-out outcome stay as they are. A test should assert that the emitted NavigationEvent carries OpenLoginAction.REQUEST_CODE.